The vertical video activities and fragments override view callbacks under names that differ from one screen to the next, such as onIntentShare, finishRefreshOrLoad, showToast, onVideoEnded and onFinishRequested. They should use the shared MVP view method names instead, so that they match their contracts and compile against the standard base view interface.

In this activity the @Override methods carry names like onIntentShare, finishRefreshOrLoad, showToast, onVideoEnded and onFinishRequested. The sibling screens are moving to the common names launchActivity, hideLoading, showMessage, showEmpty and killMyself, so these overrides probably no longer match anything and will not compile. I map each one by its role: the intent hook becomes launchActivity, the refresh-or-load finisher becomes hideLoading, the toast becomes showMessage, the video-ended stub becomes showEmpty, and the finish request becomes killMyself. The bodies stay the same. hideLoading still walks every fragment the support fragment manager holds, not only the visible one.

Mapping onVideoEnded to showEmpty is a guess based on where it sits in the interface. The stub is empty either way, so nothing changes at runtime. The real check is compilation against the contract. Other implementers, and callers in the presenter, still need a look.